The composable for the time-off tab is named `mainScreen`, and its callbacks are `onSettings` and `onFormPress`. None of these names fits what they do. Anyone reading the route code gets the wrong idea. The screen and its callbacks should have names that match their real roles: the tab bar and the request button.

Right now `PossibleTypes.mainScreen` builds `TimeOffScreen` from the view model (or `hiltViewModel()` when none is given), then `onFormPress`, then `onSettings`. Its own doc comment says the first callback drives a type's request button and the second drives the tab bar. So "settings" and "form press" describe nothing the callbacks actually do. "mainScreen" also hides that this is route time-off. I'm renaming the function to `timeOffScreen` and the parameters to `onRequest` and `onTab`. The argument order into `TimeOffScreen` stays exactly as it is, so the only effect is on names.

The route 0 caller in `SurveyRouteLambda` passes these callbacks by name, so its import and argument labels need updating. The mapping must not change: controller 8 goes to the tab, 9 to the request. The forms screen has the same problem with `feedScreen`, `showProfile` and `showSettings`, so I'm renaming it in the same pass. A check should confirm that the route 0 callbacks still reach `TimeOffScreen` in the same positions.